Each time a slot's image is loaded, the stream opened to read the image's dimensions is never closed. Repeated loads can leak file handles or content-provider connections. The stream should be released once its bounds are read, and a failed load should still leave the slot marked not loaded.

In SlotImageLoader.run, the code sets op.inJustDecodeBounds and passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Picasso does the real image load afterwards, so the stream only exists to read outHeight and outWidth. Over many slots and reloads the open descriptors pile up. The gallery activity has the same pattern in two places, and I'm fixing those the same way so the behaviour stays consistent.

I'll keep the stream in a local InputStream, decode the bounds, and close it right after. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still takes the same path: print the stack trace and put false into slotLoaded for the slot's index. A failure to close will now mark the slot not loaded too, so the "missing file" comment should probably be read more broadly. A test should check that the stream is closed after the bounds are read, and that a missing URI still leaves slotLoaded false for that index.